When a quote's real sale value is zero, computing the discount percentage crashes with a division-by-zero error. This happens, for example, when both the quoted value and the real value are zero. A zero sale value should not break the discount calculation.

The class `Orcamento` converts `valorOrcamentoFloat` and `valorRealParaVendaFloat` to `BigDecimal`. When `valorRealParaVenda` is greater than or equal to `valorOrcamento`, it computes the discount as one hundred minus `valorOrcamento * 100 / valorRealParaVenda`. If the real value is zero and the quote is zero or negative, the comparison passes. Then `divide` gets a zero divisor and throws an ArithmeticException. I guard the branch with `valorRealParaVenda.signum() != 0`. I use signum rather than `equals(BigDecimal.ZERO)` because equals depends on scale, and the value comes from `String.valueOf` of a float, so it is "0.0", not "0".

With the guard, a zero real value skips the discount branch entirely. What happens next is left to whatever else-path or default the method has, which I still need to check so that `percentagemDesconto` ends up with a sensible value. A test should cover a real value of zero with a quote of zero and confirm there is no exception. It should also check that an ordinary case, such as a real value of 100 and a quote of 80, still gives a 20 percent discount.